On the predial BLF full display, the cursor-scroll keys do nothing once digits have been typed: moving right or left bails out whenever the dial string is non-empty, which is exactly when scrolling is needed. Also, when a long number wraps onto the second line, the text shown there can be wrong or throw. Scrolling should work whenever there is input, and the second line should show the correct tail.

Both next() and previous() start with a guard that returns when editValue.length() != 0. That is inverted: with an empty string there is nothing to scroll, but with any digits entered the method exits immediately, so the cursor never moves. The guard should return only when the length is 0, so the rest of each method runs for non-empty input. An empty string now returns early.

The two-line overflow paths have a second fault. When the number spills onto editDial_tmp, the tail is cut from editDial.getText() using an end index of editValue.length(). But editDial has just been set up as the first-line label, and its text probably does not match the full dial string. If it is shorter, the substring throws, or it picks the wrong characters. The split index (i in addCharacter, overlen_pos in previous) and the end bound both refer to editValue, so the tail should be cut from editValue. That keeps the index and the string the same. Tests should cover scrolling left and right with digits entered, a no-op on empty input, and a number long enough to wrap, checking that the second line holds exactly editValue from the split index onward, both after typing and after scrolling back.